The complaint screen is hard to read because every access to the application singleton is wrapped in a redundant cast, as in ((SampleApplicationLike) SampleApplicationLike.getInstances()). This wrapping repeats across house selection, request building, duplicate checks and the local picture cache, and it hides the actual logic. The fragment should read its data from the singleton directly, without the casts. Its behaviour must stay exactly the same, including which house is picked, what is put into the request map and how duplicate submissions are detected. This is a readability cleanup, not a change in behaviour.

Right now the fragment reaches the application object in many places: the loop in onLazyInitView that finds the default house, the two places that fill queryMap, the savePictoLocal call on the application after the done dialog, the isLocalDataHasBennUpload duplicate check, and the DAO lookups in getSelectImgIdFromLocal and savePictoLocal. Every one of them writes ((SampleApplicationLike) SampleApplicationLike.getInstances()) before calling getHouseRoomerList, getDaoSession, savePictoLocal or isLocalDataHasBennUpload. The extra parentheses push the real calls to the far right or split them across awkward line breaks, so it is hard to see which field goes into which map key.

The cast is only useful if getInstances() returns something wider than SampleApplicationLike. Nothing else in the project is changing with this edit, so the casts can only go if the method's declared return type is already SampleApplicationLike. I will check that declaration first. If it holds, the cast is a compile-time no-op: taking it out changes no bytecode behaviour, and the same instance methods resolve on the same object.

The repeated chains suggest a bigger refactor, such as caching the selected HouseRoomer in a local variable or adding a helper that fills queryMap once for both code paths. I am not doing that here. Hoisting the lookup would fetch the list and the selected entry once instead of once per put. That is probably harmless, but it is still a change in evaluation order that I would want to reason about separately. Merging the two map-building blocks would also touch the retry and duplicate-detection flow, which the comments describe in some detail. So I keep this edit mechanical: same calls, same order, same keys, only the cast removed.

The edge cases therefore stay as they are. If no house is marked default, selectAddressIndex remains 0. The get(selectAddressIndex) calls run exactly as before, so a list that is empty or shorter than expected behaves the same way it does today. The duplicate check hashes StringUtil.transMapToString(queryMap). Because the map gets the same keys and values in the same order, that hash and the identifier passed to savePictoLocal on the application are unchanged. Anything already stored locally will still match. I will not touch the upload-cache timing described in the comments in this edit.

This file is the only place that needs to change. Other classes may use the same casting pattern, and it would be worth a search later to clean them up the same way. That is separate work, though, and it does not block this one. I also need to make sure no import or local variable depended on the cast expression. Each use is a direct method call, so nothing else should need adjusting.

For verification, the main check is that the module compiles without the casts, which confirms the return type. Beyond that, a test should pin down that the default-house selection still picks the first entry where getIsDefault is true. It should also confirm that, for a fixed house list, content text and image id, the resulting queryMap and the hash string derived from it are the same as before. That covers both the submit path and the path that reuses a locally cached image id.